Image drawing calls across the game pass raw numeric anchor values such as 3, 17, 33 and 36. A reader has to remember the bit layout to know where an image or string is positioned. That makes layout code hard to read and review, and easy to get wrong. We want every anchor written as the named Graphics flag combination it stands for. Rendering must stay exactly as it is.

In the star animation class, draw cycles through six steps on iStep, from 0 to 5. Each step calls drawImage with anchor 3, then calls nextFrames. Judging by the other files in this sweep, 3 is HCENTER | VCENTER. 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, and 36 is BOTTOM | LEFT. So each star image is simply centred on (x, y). The doc comment just says "Anchor 3", which tells a reader nothing. I'll put the named flags at every call site and reword the comment to say the images are centred on (x, y). I'll keep the note that each draw advances the animation, so drawing twice in one frame doubles the speed.

I'm swapping in the named constants rather than adding a local helper or a class-level constant for "centre". Those flags are the vocabulary the other files are moving to, and readers will recognise them. The ORed values must equal the old literals bit for bit, so there is no behaviour change. Where a file lacks it, I need to add the com.dralatec.pub.Graphics import; this class already takes a Graphics parameter, so it probably has it. A useful check is that each replaced anchor compiles to the same integer as the literal it replaces.